The search item model gets its drawable icon IDs through the old `util.ResourceHelper` wrapper. That helper's drawable lookup is moving to a top-level function in `app.util`. The model should resolve icons through that shared lookup so it no longer depends on the old helper, and the icon behaviour should stay exactly as it is.

Today the `search_item_icon` getter in `SearchItemModel` only does a lookup when its backing field is 0. It calls `ResourceHelper.getDrawableIdByName(search_icon_id)`, and if the result is not positive it falls back to the "search_other" drawable. The only reason this file touches `util.ResourceHelper` is those two calls, and the drawable lookup is being consolidated as a top-level `getDrawableIdByName` in `app.util`, next to the `AppUtil` this file already imports. I'll swap the import and call the function directly. I won't route it through `AppUtil` or keep a thin wrapper, because that would just bring back the indirection we're dropping.

The control flow stays the same: the `field == 0` check, the `<= 0` fallback, and returning the computed ID without caching it in the field. I should check that the new function returns the same values as the old one for unknown names, presumably 0 or a negative number, or the fallback won't trigger. Other callers of `ResourceHelper.getDrawableIdByName` elsewhere probably need the same migration. A test should pin down two cases: a known name resolves to its drawable, and an unknown name resolves to "search_other".